On the complete-student-info screen, picking a graduate major from the search list, then searching again and picking a different major, should leave the second choice as the chosen major. Today the first pick can win instead. This matters because students correct their major this way, and a stale value gets saved without them noticing. There also needs to be a regression test that guards this flow.

The only change is a new test in the student-info test class. No production file changes with it, so this pins down behaviour rather than fixing it here. The flow: seed an account, log in, choose the student view, and dismiss the dialog with cancel_btn. Then open graduate_major_txt, type "软件" into search_edit, and tap row 0 of major_listview. Type "会计" and tap row 0 again. Press right_btn, go back, and check that graduate_major_txt reads "会计学". The risk is probably that the list's selection or click handling keeps the row from the first search, or that the adapter's data goes stale after the text changes. Then the second tap at position 0 would resolve to the earlier major.

I use typeAndSettle so the filtered list has finished refreshing before I tap, and rowClick for the row tap, both imported from StudentSteps. Whether both helpers already exist there still needs a check. Tapping position 0 both times is deliberate: it is the case where a stale mapping from position to item shows up. The assertion reads the TextView on the activity returned by app.back(). That is the screen the user sees, not internal state. The seed account 13800006016 is new so it does not collide with accounts in the other tests.